The static method that sets up the help-tooltip sequence on BGHelp is misspelled as "intWithInfos". It reads like an integer helper and is easy to mistype. Rename it to "initWithInfos" everywhere it is called, so the API reads correctly and callers stay consistent.

BGHelp exposes a static method, intWithInfos(Info[] i, String f). It closes any open tooltip, then stores the infos array and the filename for the help sequence. The name is a typo for "init", and every screen that builds help tooltips calls it under that misspelled name. In BrowserActivity, updateHelp calls it in both branches: once with a single Info for btnText, and once with the reader-style sequence when scroll help is shown. WebDictActivity, BookActivity, PlayBestActivity, ArticleActivity (both its demo and normal branches) and PlayerActivity call it the same way.

I'll do a straight rename to initWithInfos, with no deprecated alias, because the callers I know of all live in the app. The body, the parameters and the close-first behaviour stay exactly as they are. A rename in Java breaks the build at any call site it misses, so the compiler tells me if I missed one. I should still search the project for any other reference, including reflection or string lookups, though that seems unlikely. No new test is needed beyond confirming that it compiles and that the help tooltips still appear on these screens.